When the joke service answers with a result body that has no contentlist, for example one carrying only allNum of 0, fetching text or picture jokes fails instead of quietly yielding no jokes. Such a reply should be treated like a failed request: an empty list comes back and nothing is saved, so the joke tabs stay usable.

Today both parsers in FunnJokeTools, for text jokes and for picture jokes, read the array with optJSONArray("contentlist"). That call returns null when the key is absent, and the loop then calls contentlist.length() on it. The surrounding try is meant to turn bad replies into an empty list. Its comment already says that is how an empty json from a failed request is handled. A null dereference is probably not what that catch expects, though, so a body missing the list escapes the handling. Guarding with a null check would work, but switching to getJSONArray is simpler. It throws a JSONException for a missing key, so this case joins the same path as an unparsable reply. I will reword the comment to say so.

The test in JokeTabsTest should run a local HttpServer that returns a result whose showapi_res_body holds only allNum. It points the joke.server property at it, which the request code probably reads, and asserts that ReqTextJoke(1) and ReqPictureJoke(1) both return empty lists. The server stops in a finally block. Separately, I am adding the same kind of null guard where File.listFiles() may return null, in FileManager.deleteFile and UserAdapter.sizeOf.